Two type names mislead readers. The class that holds git-svn's bookkeeping (the .metadata file, svn init options, branch tracking) is named like Git's staging index. The value that names an svn-remote section is named as if it were a kind of VCS. Both should be renamed to say what they actually are.

RefStore.init reads every "svn-remote" subsection of the repository config. For each one it builds an SvnRemoteConfig and asks the bookkeeping object whether the remote has been indexed. That object is GitIndex, but its own comment says it is git-svn's bookkeeping: .metadata, the init options and branch tracking. It has nothing to do with Git's index. The remote's identity is wrapped in VcsKind, yet it holds the svn-remote name from config, such as "svn". A reader of isIndexed(VcsKind) would guess it is about a version-control system rather than a named remote.

I'll rename the two types to GitSvnMetadata and SvnRemoteName, keeping behaviour the same. I'll also update every signature that takes or returns them: SvnRemoteConfig, RemoteHead, TrackingEntry, BranchInfo, BranchInfoMap, BranchEnumerator, the log handler, GitRepository and RefResolver. Accessors like getVcs, getKind and getIndex keep their names for now to limit churn. The equals comparison on the name stays as it is. The existing test asserting the SVN constant only needs the new type name.